The view model behind the single community post screen is registered under a generic name that reads like the whole-community view model. That is confusing next to the feed's CommunityPostsViewModel. It should be named for what it serves, a single post, and the Koin module should register it under that name. Factory kind, scope and dispatch slot stay as they are, so the post screen still resolves it.

In this module lambda, definition13 registers CommunityViewModel in mainScope4 with factoryKind4, built by DefinitionDispatch(5). That dispatch slot reads a Long post id from the parameters and constructs the view model, which serves one post: CommunityPostScreen keys a store entry "post-" + postId per post. The class is being renamed to CommunityPostViewModel. Its constructor also changes to take a kotlinx Json instance in place of NetworkMonitor, which affects the dispatch case but not this module registration. So here I only swap the import and the class literal passed to K6.E_2.a. The qualifier stays null, and the dispatch index and factory kind are unchanged.

The key point is that the registered class must match what obtainViewModel requests in CommunityScreens, now E_2.a(CommunityPostViewModel.class). A stale registration would fail resolution at runtime, not at compile time. Every other reference has to move together, including ViewModelCoroutineAction cases 19 and 20, PostVoteCoroutine and the pollVoteAction extension. A test should resolve the view model from Koin with a post id and check that it comes back as CommunityPostViewModel.